Draft times are sometimes mislabeled around midnight. A draft saved exactly at the start of yesterday is not shown as "yesterday", and leftover milliseconds in today's start time can shift drafts near the boundary. Drafts from yesterday should reliably show the yesterday label with their time of day.

TimeFormatUtil computes todayStartTime by taking the current Calendar and zeroing HOUR_OF_DAY, MINUTE and SECOND. MILLISECOND is never cleared, so the "start of today" carries whatever milliseconds the current instant had. Then the yesterday check takes gap = todayStartTime - draftModifiedTime and requires gap > 0 and gap < one day. That interval is open at the far end, so a draft modified exactly one day before todayStartTime, which is yesterday at 00:00:00.000, falls out of the yesterday branch. With stray milliseconds in todayStartTime, the cutoffs also move by up to a second.

I will clear MILLISECOND so todayStartTime is a true midnight. I will also make the upper bound inclusive, so the gap runs from just above zero up to exactly 24 hours. Keeping gap > 0 strict leaves a draft saved exactly at today's midnight out of the yesterday branch, which fits it belonging to today. I am not switching to comparing calendar fields, because the gap arithmetic is already in place and needs only the correct bounds.

Tests should pin these cases: a draft at yesterday 00:00:00.000 shows the yesterday label, a draft one millisecond earlier does not, and a draft at today's midnight does not.